The shared picker helper's parameters have cryptic, misleading names: `pos` and `rcv` say little, and the arrow arguments are backwards. `next` receives the "previous" icon and `pre` receives the "next" icon. Anyone reading the simulation and input tabs has to guess which arrow does what. The goal is clear names that match each view's place, with no change in how the pickers behave.

Each picker on the simulation tab (quality, fluid type, border mode) calls `initPickerView` with a data list and a starting index from `propertiesViewModel`. It also passes a RecyclerView, two arrow ImageViews and a callback that writes the chosen index back. The arrows go in as `next = icPrevious…` and `pre = icNext…`, and `TabInputFragment` does the same. So the mismatch is consistent across call sites rather than a one-off slip. Swapping the arguments to make the names "right" would probably flip the direction each arrow moves. That is a behaviour change I don't want. Instead I'll rename the parameters to neutral, layout-based names: `initialPosition`, `recyclerView`, `startView`, `endView`. The same views then stay in the same slots.

Every caller uses named arguments, so the helper's signature and every call site must change together or the build breaks. That includes the input tab and probably other picker users I still need to check. A test should pin down three things. Tapping the previous and next icons still moves the selection in the same direction as before. The initial index comes from the view model. Each callback writes to the correct `propertiesViewModel` field.